The panels set their theme backgrounds from `R.drawable2`, which doesn't match how the resource class exposes these drawables, so they fail to resolve. The light and dark content-header backgrounds in the title-line panel, and in its sibling panels, should come from the standard drawable resources.

In `TitleLinePanel`, the light branch and the dark branch each call `setBackgroundResource` on `holder.holderLayout` with a selector from `R.drawable2`. The two selectors are `selector_background_textview_contentheader2_light` and `_black`. That nested class probably isn't generated. If it isn't, these references don't compile. The fix is to point both calls at `R.drawable` and keep the same resource names. I'm not adding an alias or a new resource set, because the drawables themselves look right and only the qualifier is wrong. The header and content color values stay as they are. So does the `ThemeResolver.applyHeaderDetail2Theme` call.

The same `drawable2` pattern shows up in `MultiLinePanel` and `ConjugationPanel`. In `ConjugationPanel` that includes the `more_conjugation_icon` images. That file also needs its `Navigator` import moved to `lib.wordbit`. Its getters need renaming to `getConjuRegular` and `getConjuIrregular`. I still need to search the project for any other `R.drawable2` use. A test should check that the expected background is applied on a light-theme render and on a dark-theme render.